The TV version of the filter screen has no test coverage. The test suite only exercises the phone layout. A test should confirm that opening the filter screen from the TV menu lists all seven titles, with "Mango Season" first and shown in the detail pane.

The existing FilterTest cases start from a phone-style HomeActivity and check things like the select-filters prompt visibility. Nothing drives the TV path. On TV the menu exposes btnMenuFilterTv, and the filter screen probably lists every title at once and shows details for the first one. App decides it is on a TV by reading the leanback feature at startup into App.isTv. So rather than faking the feature, I set App.isTv directly before relaunching. That means the current home activity has to be finished first and the launcher restarted through AppStart.startLauncher, so the flag is read fresh.

The static flag leaks across tests, so I reset it in a finally block. I reuse the existing filterFragment() and titles() helpers and idle 1500 ms after launch and after the click. The test should check three things: titles(filter) has exactly 7 entries, the first entry is "Mango Season", and filter.titleText shows "Mango Season". Together these show both the full listing and the first-item detail.